The fragments that implement FragmentValueSender still take the project's own FragmentTransactionOp in sendWithOptions. The sender interface is moving to the standard Jetpack Navigation NavOptions type. WelcomeAppFragment has to accept NavOptions so that it keeps overriding the interface method and the build stays green.

WelcomeAppFragment overrides sendWithOptions(Fragment, FragmentTransactionOp, Function1) and simply hands everything to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. Once the interface and helper take androidx.navigation.NavOptions, this override no longer matches, and the @Override annotation makes that a compile error. The fix is to swap the import and the parameter type, keeping the delegation as it is. I could keep an overload that takes the old type and converts it. That would leave two navigation option types alive, and nothing here needs the old one, so I am dropping it.

The same edit is needed in every implementer, including WelcomeAppJapanTravelFragment, WelcomeAppLocationFragment, PoiSearchResultFragment, LoginFragment, LogoutFragment, StationExitFragment and the others. Any callers that build FragmentTransactionOp values still need a look. A test should check that options passed to sendWithOptions reach sendIfAllowed unchanged, and that sending is still blocked when it is not allowed.